When the startup check reaches MainActivity, the URL the first tab loads is printed on its own line, apart from the dump of on-screen texts. Only the first WebView found is reported, so a screen with several WebViews shows just one page. Each WebView's loaded page should appear inline in the screen dump, at its place among the texts, so the whole screen reads in one line.

Today `texts` walks the decor view and emits each non-empty TextView's text in brackets. A separate `loadedUrl` does its own depth-first walk and returns the first non-null `getLastLoadedUrl()` among the WebViews. That result is printed on an extra "first tab loads" line right after the MainActivity texts. The two walks cover the same tree, but the URL loses its position relative to the labels and stops at the first WebView with a loaded URL. It can also come back null, which would print the word "null".

I'll fold the WebView case into `texts`: when a view is a WebView, append "[page <url>] " using the shadow's last loaded URL. The ViewGroup recursion is then reached by the same walk. After that, `loadedUrl` and the extra println have no purpose, so both go, and the MainActivity line becomes the single summary. A WebView with nothing loaded yet will show "[page null]", which is honest enough for a diagnostic. When checking this, I want each WebView to produce exactly one page marker in tree order, mixed in with the TextView entries.